On the AI model chooser, pressing "select all" while some models are already ticked adds those models a second time. The patrol check then reports the wrong count and may list a model twice. Select all should give each model exactly once, so the count matches the real selection.

Right now selectAllData in ChooseAiModelAdapter walks mAllListData and calls mChooseSet.add on every item without first checking whether it is already chosen. The counts on the patrol check (text like "已选1个模型") suggest that mChooseSet is probably ordered like a list rather than a deduplicating set. If one model was ticked before select all, it ends up in mChooseSet twice. I will skip any item that mChooseSet already contains, which keeps the existing order and the method's shape. The other route would be to clear mChooseSet and refill it from mAllListData. That would also work, but it drops the user's earlier order for no reason. The method still does not notify the listener, and I leave that alone. Equality of SmartModelBean may need a look, because contains only helps if a re-fetched bean counts as equal to the one already chosen.

The test picks up from the state where only Smoking is chosen. It reopens the chooser from the "已选1个模型" entry, presses select all, confirms, and passes the result back. It should assert that the check's list includes Smoking again and that the summary reads "已选3个模型", meaning each of the three models is counted once.